On the store product detail screen there are three problems. When the page jumps to the sales or content section, the tab bar switches tabs, but the tab that was selected before keeps its bold title, so two tabs can look selected at once. When several images are picked and one upload fails, none of the later images are sent. A video picked from the gallery as a content Uri is not uploaded as a readable local file. All three should work: one tab looks selected, a failed image does not stop the rest, and picked videos upload.

Four places in the activity set the current tab in code after scrolling the NestedScrollView to ll_sale, to a computed switch position, or to ll_content. Each one sets currentTab on tb_type, updates initPosition, and then styles the new tab's title view. Nothing ever clears the bold style from the tab that was selected before. The user clicking a tab probably goes through a listener that resets both titles, but these jumps bypass it. So the old title stays bold. The fix is to reset the title at the old initPosition to Typeface.NORMAL before changing currentTab. initPosition still holds the old index at that point, so reading it first is correct. If the old and new index are the same, the title is set to normal and then styled again right after, which does no harm. I could pull the four copies into one helper, but I am keeping each change inline so it matches the code around it.

The image upload is a chain. uploadImageData uploads the file at position, and the success callback starts the upload for position + 1 when selectImage has more entries. onFailed only shows the "上传失败" toast, so a single network error drops every image after it. I am making onFailed move on to the next image with the same check, `selectImage.size > position + 1`, and the same UploadImageUtils.getImagePath call. I considered retrying the failed image. That could loop forever on a file the server always rejects, so skipping it and telling the user is the smaller change. A missing local file still ends the chain, as it did before. The KDoc above the function describes the chain, so it needs updating to say that a failed request also continues and that only a missing file stops it.

For video, the compress routine starts a thread, and on the UI thread it dismisses loadDialog and passes inputPath straight to uploadVideoFromLocalPath. If the picker returned a content: Uri, that string is not a file path. I will copy the stream to a file in cacheDir and upload that path instead. The copy runs on the background thread that already exists, which keeps disk work off the main thread. The dialog dismissal, the toast and the upload call run on the UI thread. The new copy function opens the Uri through contentResolver and copies it into a timestamped .mp4 in cacheDir. It returns the absolute path only if the file exists and is non-empty. Otherwise it returns null, logging any exception thrown, and the UI shows "无法读取视频文件" instead of trying to upload. Paths that do not start with "content:" pass through unchanged.

The doc comment on the function after this one says it copies a content Uri to a local file before uploading. I still need to check whether that function already handles the copy. If it does, this copy might be redundant, or the two need to be brought in line. The timestamped cache files are never deleted here, so cache growth should get a look later.

For tests: after each of the four programmatic jumps, only the new tab's title should be bold. With three images where the middle upload fails, the first and third should still reach the server. A content Uri video should reach the server as a non-empty cached file. An unreadable Uri should show the toast and skip the upload.